AutofillToggleNode's semantics and constructor use the wrong types. applySemantics takes an AccessibilityKey and builds a ToggleState, and the indication parameter is an ElevationModifierElement. The node should use the semantics configuration, toggleable-state and indication types the rest of the toggle code expects, so it fits together consistently.

Right now applySemantics on AutofillToggleNode receives an AccessibilityKey. It maps `checked` to ToggleState.On or ToggleState.Off and writes that under SemanticsKeys.TOGGLEABLE_STATE. It then sets CONTENT_DATA_TYPE to ContentDataTypes.TOGGLE. The TOGGLEABLE_STATE key probably expects a ToggleableState value, so ToggleState is the wrong type there. AccessibilityKey is also an odd receiver for `set` calls on a configuration. I am retyping the parameter as OptionsBinder and switching the mapping to ToggleableState.On and ToggleableState.Off. The on/off logic based on `checked` stays as it is.

The constructor's `indication` parameter is typed as ElevationModifierElement, which does not fit an indication. I am changing it to ijd. That name is unclear, so I need to check that ijd is the type the superclass and the other ToggleableNodeBase subclasses use for indication. Callers that construct this node, and anything overriding or calling applySemantics, will also need updating. A test should confirm that a checked node reports ToggleableState.On and an unchecked one reports Off, and that the content data type is still TOGGLE.